BarcodeScannerOptions depends on a project helper class, connection.ObjectHelper, only for null-tolerant equality and hashing in equals and hashCode. That ties the barcode options to an unrelated package. It should rely on the standard library instead, and equality and hashing should behave exactly as they do today.

Right now equals compares barcodeFormats and zoomEnabled with ==. It uses ObjectHelper.equal for executor and also for a constant null-to-null pair. hashCode passes barcodeFormats, zoomEnabled, executor and a trailing null to ObjectHelper.hash. java.util.Objects gives the same null-safe equals and varargs hash, and the companion Preconditions class already moves to java.util.Objects. So the cleanest route is to swap to it directly. Writing hand-rolled null checks is the other option, but it would add code for no gain.

The odd Objects.equals(null, null) term is always true and the null in the hash is a fixed input, so I keep both to leave results unchanged rather than restructure now. I still need to check whether ObjectHelper.hash matches Arrays.hashCode semantics. If it does, the hash values stay the same. A test should pin that two options with equal formats, zoom flag and executor (including a null executor) are equal and hash alike, and that changing any one field breaks equality. Other users of ObjectHelper need a look before it can go.